The interaction tests' mouse helper looks up the target element's bounds on the test thread but dispatches the event on the Swing thread. It can read picture state that is stale or only half-built, making click tests flaky. The lookup and the dispatch should see the same picture.

Right now `mouse` reads `panel.getPicture().getElement(elementId).getBounds()` on the calling test thread. Only after that does it hand a runnable to `onSwing`, which builds and dispatches the `MouseEvent` at `bounds.x + 5, bounds.y + 5`. The picture and its elements are probably touched by loading and by Swing work, and `imageInfo` in `Picture` is only now becoming volatile. So a read from outside the event thread has no guarantee of seeing what the event thread will act on. The click can land where an element used to be, or the lookup can hit an element that is not there yet.

I'm moving the bounds lookup inside `run()`, so it happens on the Swing thread right before the dispatch, in order with any other queued Swing work. The local no longer needs to be final. I'm not adding locking in the helper, because running both steps on one thread is simpler and matches how the panel itself handles events. One thing still needs a look: whether `onSwing` passes on an exception thrown inside the runnable, since a missing element would now fail there instead of on the test thread. The existing interaction tests should still pass, and a click should reach the element under the panel's current picture.